Saving an edited chat message does nothing useful right now. The edit routine is private to its file and still uses the old chat state and event names, so the screen's edit dialog cannot call it. Saving should update the message in the list and close the dialog. A failure should keep the dialog and the typed text and show an error snackbar.

Today `editMessage` is a private extension on `ChatViewModel`. It sets `isSavingEdit` on `chatState`, calls `matchesRepository.updateMessage`, and swaps the result in with `replaceLocalMessage`. On success it clears `isEditingMessage`, `editingMessage` and `editText`. On failure it sends a `ShowSnackbarEvent` built from `ApiErrorMapper.map`. The screen's actions now live in a separate file and work on `state`, using `showEdit`, `editMessageId`, `editDraft` and `isEditing`. From there, `saveEdit` has to launch `editMessage(id, text)`. A private top-level function can't be reached from another file, so I'm making it internal rather than public, since it is still an implementation detail. I'm also moving it to the new field names. The sibling routines (`sendMessage`, `reportMessage`, `uploadAttachment`) get the same treatment so everything stays consistent.

For the local update I'll use `ChatViewModel.upsertMessage`. It probably replaces the message by id, but I still need to confirm that in the view model. Errors go out as `Message2(ApiErrorMapper.toSnackbarPayload(...))`, matching the other routines. A failure that is not an `ApiError` still reaches the mapper as null.

The edit fields are cleared only on success, and `isEditing` is reset on both paths. Since `saveEdit` returns early while `isEditing` is set, a stuck flag would block every later save. Tests should check both outcomes. On success, the list holds the updated message and the edit fields are reset. On failure, `showEdit`, `editMessageId` and `editDraft` stay as they were, `isEditing` goes back to false, and one snackbar event is emitted.